The screen bindings classes, such as PayOffDebtCardDetailsBindings, keep their UI mapper and main feature private. The fragment and tests can't reach them directly to render state or dispatch wishes. Expose these collaborators on each bindings class, matching how eventConsumer is already exposed.

Right now PayOffDebtCardDetailsBindings takes its uiMapper and cardDetailsFeature as private constructor properties. Only eventConsumer is a public val. So anything outside the class, like the fragment or a test, has to go through the bindings' own wiring to touch the mapper or feature. The same pattern shows up in InsuranceDetailsBindings and AuthSmsBindings. I want the fragment, and probably tests, to reach uiMapper and the state-owning feature directly. I also want the same shape on every screen.

The simplest move is to drop `private` on those two properties. The other option is passthrough accessor functions, but eventConsumer is already a plain public val, so matching it is the cleaner choice. payOffWithCardFeature and the two news listeners stay private. They are internal lifecycle wiring. The change needs the same treatment in the sibling bindings classes, and callers in the fragment probably need updating to use the exposed properties. A test could build the bindings with fakes and assert that uiMapper and cardDetailsFeature are the injected instances.